Both `rememberSafeAsyncImagePainter` overloads build a fresh customized ImageLoader on every recomposition. Each rebuild hands `rememberAsyncImagePainter` a different loader instance, which means extra allocation and can make the painter restart or reload the image whenever the surrounding UI recomposes. The customized loader should be created once and reused across recompositions, and rebuilt only when the Android context changes. Image loading behavior, such as software bitmaps and ARGB_8888, must stay the same.

Right now each overload of `rememberSafeAsyncImagePainter` reads `LocalContext.current` and calls `SingletonImageLoader.get(...).newBuilder()`, with `allowHardware(false)` and `bitmapConfig(Bitmap.Config.ARGB_8888)`, then `build()`. All of that sits directly in the composable body, so every recomposition builds a new ImageLoader. That loader is passed into `rememberAsyncImagePainter`. A painter that remembers its inputs will probably treat a new loader as changed input, so it may restart the request or at least redo work on every frame that recomposes. That goes against the "remember" in the function's name.

The fix is to wrap the construction in `remember`, keyed on the context. I read `LocalContext.current` into a local first, because composition locals can only be read in composable scope, not inside the remember lambda. Keying on the context matters: a configuration change or a different host could supply a new context, and the singleton lookup depends on it. A bare `remember {}` would hold on to a stale loader. I could hoist the builder into a shared helper for both overloads, but the smallest change is to apply the same edit to each. That needs a new import for `androidx.compose.runtime.remember`. A test should check that across recompositions with the same context, the painter gets the same loader instance, and that changing the context produces a new one. It should also check that the loader still disables hardware bitmaps and uses ARGB_8888.